The GDT ad adapters store the server's click-confirm setting in a field with a misleading name: `ready` in banner, interstitial and splash, and `needsAdListener` in rewarded video. This makes it look like a load-state flag. The name should say what the value is, a download-confirm switch, and be the same in every adapter, so the code reads correctly and is easy to maintain.

Today `loadCustomNetworkAd` reads `AdSdkBridge.clickConfirmKey()` from serverExtra and sets `ready` when the value equals 1. The flag only decides whether a download confirm listener is attached: on the banner view in the banner `onADReceive`, on the interstitial ad, and on the splash ad in `startLoad`. It has nothing to do with readiness. That is confusing next to fields like `isLoaded`, and rewarded video calls the same thing `needsAdListener`. I will name it `downloadConfirm` in all four adapters. I prefer this to keeping `ready` and explaining it in a comment, because the accessor and comment in the banner listener already have to work around the misleading name.

Other code reaches the field directly, so every use has to follow the rename. That includes the banner listener's `isReady` helper, which becomes `isDownloadConfirm`, its explanatory comment, and the rewarded video static accessor. Other callers of those helpers probably exist and still need a look. Behaviour must not change. The parsing stays "== 1" with a default of 0, and the gate check in the banner helper stays as it is. A test should confirm that a value of 1 attaches the listener and that 0 or a missing key does not.